The sliding panel wrapper calls the view that drags the panel a "draw view": its accessor is getDrawView() even though it pairs with setDragView(). The mismatch is confusing for anyone reading the callers. The accessor and its field should use the "drag" name.

Today, setDragView() passes the view to the parent and stores it in mDrawView. getDrawView() returns that view, or getChildAt(1), the sliding panel itself, when none was set. The login checks in CouponGroupActivity, CouponDetailFragment and HomeFragment call setDragView(getDrawView()) to restore dragging after a click listener replaced the panel's own. The "Draw" spelling looks like a slip, and it hides the pairing with setDragView(). I'd rather rename the accessor than keep the old name as an alias. Only the app calls this wrapper, so updating every caller is cheap, and an alias would let both names spread.

The field becomes mDragView and the class comment gets the new name. The fallback to getChildAt(1) and the early return in setDragView stay as they are. I still need to check whether the parent class already declares a getDragView(). If it does, my method becomes an override, and its return type and visibility must be compatible. Any remaining callers of getDrawView must move over, or the build breaks.

A test should pin down two cases: after setDragView(v), getDragView() returns v, and with no drag view set it returns the second child.